Pulling to refresh on the home screen has to reload every category row (quiz, quest, ebook, exam) exactly once, and each fragment's pull has to ask for its own data again. Without this, refresh either does nothing or sends duplicate requests, which leaves content stale or wastes network calls.

On the home screen there are four category rows, and each one is loaded from its own path: /api/quizcategory/1, /api/questcategory/1, /api/ebookcategory/1 and /api/examcategory/1. The swipeRefresh view should trigger a fresh request for each of those. I care about two failure modes. One is that a row is never refetched. The other is that a row gets refetched more than once, which probably happens when a kept LiveData or a leftover observer fires again. The behaviour in the other fragments points the same way. The exam and QnA tabs should each ask for their category again on a pull, and going back to the QnA tab should deliver an answer to only one observer.

The test first waits until all four rows have been requested and counts how many times each was asked. Then it pulls. It waits until the exam row's count goes up, since that row is last in the list. After that it runs a short extra delay so that any stray duplicate request has time to show up. Finally it asserts that every count is exactly one higher than before. Checking exact counts, not just "greater than", is what catches both missing refreshes and doubled ones.